The spine text editor screen still relies on the book-manager singleton and the drawable helper under their old names. Elsewhere in the calendar app, that same singleton and the drawable lookup have moved to their current names, and the old color compat helper is being retired in favour of the standard AndroidX context helper. This screen has to follow along, or it keeps pointing at names that are going away. It matters because it saves and discards cover spine edits. Nothing in how the screen behaves should change: the save, discard and no-edit paths and the front-cover clear icon should all work exactly as they do now.

This activity reaches the current book in many places through IxriTraManager.getInstance().currentBook. The save dialog's positive button copies this.spine into the book's coverSpine. The negative button restores originalSpine into it. The no-edit path copies this.spine silently. saveCaption checks that a current book exists before writing the title, and then calls toJson. Setup fetches the page by pageIndex when none came through the intent, reattaches the book to a parceled page and its photos, and takes spine from the book's coverSpine. The too-long-text check path also copies the spine before saving. On top of that, the front-cover text watcher gets its clear icon from ColorCompat.getDrawable using android.R.drawable.presence_offline.

The reason to touch this file is the wider rename. In the other files moving with it, the import of com.zalrolix.calendar.mode.IxriTraManager becomes BookManager, and the various ColorCompat imports (app.compat, color) give way to androidx.core.content.ContextCompat. If this activity keeps the old import, it will probably fail to compile once the old class name is gone. So I will swap the import and every call site to BookManager.getInstance().currentBook. The drawable lookup moves to ContextCompat.getDrawable with the same context and resource id.

I am not adding a local alias or a forwarding wrapper under the old name. The other callers are moving straight to the new names, and doing the same here keeps one way of reaching the book across the codebase. ContextCompat.getDrawable takes a Context and a drawable id, which matches the existing call shape. The bounds setup of 20dp by 20dp and the placement as the right compound drawable stay as they are. The model type is still imported as IxriTra in the other files. The page's setIxriTra and its ixriTra field keep their names here as well, so I will leave them alone.

The edge cases all stay the same. saveCaption still sets RESULT_OK even when there is no current book, and it still sends the analytics event whose label keeps the old "getCurrentIxriTra==null!" text. I will not reword that string, because changing it would split the analytics history. The other call sites dereference currentBook without a null check, as they do today. The rename neither adds nor removes that risk. The spine and originalSpine relationship is unchanged: spine is the book's own coverSpine object, and originalSpine is a separate copy used for detecting edits and for restoring.

Beyond this file, any remaining references to IxriTraManager or the ColorCompat variants in the rest of the project still need a search. Some companions are also renaming methods and types such as isFixedCaptionHeight, hasPatternBackground, setPageWithFlags and PageMode. None of those are used in this activity, as far as I can tell, so I only need the singleton and the drawable changes here.

For tests, a check should confirm that pressing save copies the edited spine into BookManager.getInstance().currentBook.coverSpine. Choosing "do not save" should restore the original spine. An unedited exit should save without prompting. saveCaption with no current book should still finish with RESULT_OK and log the event. A front-cover edit that makes the text non-empty should attach a right compound drawable with the 20dp bounds, once only.